The scene code sets view visibility with raw integer literals. The 4 in calls like textalarm.setVisibility(4) and szene20_erster_nachher.setVisibility(4) forces readers to remember that it means "hidden but still taking up layout space." A 0 elsewhere means visible. This is hard to read and easy to get wrong, for example by mixing up invisible and gone. I want every visibility call in the scene classes written with the named Android constants, with no change in behaviour.

In this scene interface, the click handler that stops the alarm animation hides textalarm with setVisibility(4). Scene setup also places the three "nachher" ImageViews (szene20_erster_nachher, szene20_zweiter_nachher, szene20_dritter_nachher) and then hides them with setVisibility(4). On Android, 4 is the value of View.INVISIBLE, so using the constant keeps the view hidden and keeps its layout space. Behaviour stays the same. The only gain is that the intent is now readable.

I use the View constants directly rather than a local helper or a project-wide constant. That is the idiom every Android reader already knows, and it matches how the other scene classes are being converted. Those classes use View.VISIBLE where they had 0 and View.INVISIBLE where they had 4. I have to map each literal to the exact matching constant. If a 4 were turned into View.GONE, the layout would quietly collapse. Wherever View is not imported yet, I need to add android.view.View. Scene19FirstSwipeHandler and Scene21FirstSwipeHandler need that import. In this file the unqualified name has to resolve too. It probably already does, because other View usage is likely there, but that still needs a check before I compile.

Other scene files still need a sweep for leftover setVisibility calls with numeric arguments, including ones that pass 8. Since nothing functional changes, the build compiling is the main check. A useful test is a quick UI check that the nachher images start hidden and that textalarm disappears after it is tapped.